Cropping in DrawView passes the four reordered corners to cropTargetPath wrapped in Kotlin's internal Ref.ObjectRef holder. That couples our code to a compiler-internal class and makes the crop call harder to read. The corners should be passed as a plain point array, with the crop behaving exactly as before.

Right now DrawView builds reversedPoints as a var array in the corner order 0, 3, 2, 1. It then creates a Ref.ObjectRef, sets its element to that array and hands it to cropTargetPath. That function only reads reversedPoints.element and forwards it to viewModel.initiateCrop. Nothing ever reassigns the reference, so the holder buys no shared mutability. It only drags in kotlin.jvm.internal.Ref, which is not meant for application code. I could keep a holder and switch to a public wrapper type, but nothing needs one, so the simplest route is to pass the array itself.

cropTargetPath's parameter type changes to Array<PointF>, and it forwards the array directly. The Ref import goes from both files, and reversedPoints becomes a val. Other callers of cropTargetPath probably need a look. A test should pin down that initiateCrop still receives the points in the 0, 3, 2, 1 order, with the same image path and dimensions as before.